The broadband bottom-sheet preview calls broadbandBottomSheetHeaderPreview(), but nothing with that name exists, so the file does not compile and the preview cannot render. I want the preview to show a sample header for one broadband facts card. It should have the "Broadband Facts" title, the "Mobile Broadband Consumer Disclosure" line below it, and a divider under both. It should sit inside a bordered, rounded, elevated card in the design-system style. Fixed texts are fine, because the preview only needs to show the layout without live content.

Right now loadBottomSheetContentPreview takes a PlanData parameter, which it does not use. Inside TMOThemeMagenta, which follows the system dark setting, it calls broadbandBottomSheetHeaderPreview(), and that composable is not defined anywhere. The build breaks on that unresolved call. The smallest useful fix is to define the composable in this same file, next to its only caller, rather than change the preview to call something else.

I'm drawing the header with hard-coded strings instead of reading from PlanData. The parameter goes unused today anyway, and a preview that depends on AEM data is harder to render in isolation. The layout is a Card with horizontal and bottom padding of TMOTheme.spacing.size16 and full width. It has a size4 rounded shape, a background taken from MaterialTheme.colorScheme.background, and elevation of spacing.size12. Its border is 2.dp in TMOTheme.colors.brand.grayscale900. Card content stacks in a column, so I don't need an extra Column. The title uses headlineXsExtraStrong and the disclosure line uses bodyXsRegular, both start-aligned. After them comes a full-width TMODivider in TMODividerStyle.DEFAULT, with size16 side insets and size12 top spacing.

This needs new imports: MaterialTheme, Text, TextAlign, and the TMODivider/TMODividerStyle pair from the design system's divider package. The existing imports already cover Card, CardDefaults, RoundedCornerShape and TMOTheme. I haven't seen the imports at the top of the file, so I still need to check that BorderStroke, fillMaxWidth and padding are there. I'm leaving the unused viewBroadbandState parameter alone, since the goal is only to get the preview compiling and rendering.

Edge cases are few. The card sits inside the Magenta theme in both light and dark modes. The background comes from the Material color scheme but the border uses a fixed grayscale brand color, so the dark variant is worth checking by eye. For verification, the module should compile, and the preview should show the title, the disclosure line and the divider, in that order, inside the bordered card. If the project has screenshot tests for previews, one snapshot in each theme mode would lock this in.